Logging is scattered across several third-party `Logger` classes, such as `com.common.log.Logger`, `com.log.util.Logger` and `com.util.log.Logger`, each with its own method names. The app should log through one project-owned utility, so that logging behaves consistently and can be controlled from a single place.

This view, `ImageTextItem`, imports `com.common.log.Logger` and calls `Logger.info("TYPE TEXT")` when a pump of type 1 is tapped, before it opens `StudyTextActivity`. Other classes use `Logger.d` and `Logger.e` from differently named packages. The cause is that there is no single in-house logger. I'm switching to the project's `com.raldetix.skiassistant.util.LogUtil`. That class probably still needs a look, to confirm it offers `i`, `d`, `e` and a two-argument `e` as the other call sites expect. Here, `info` becomes `LogUtil.i`, which keeps the message at info level.

I won't touch the tap logic. Type 1 opens the text screen with `getContenturl()`, type 2 opens the video screen with `getStudyitemid()`, and any other type does nothing. The same import swap has to happen across the other files still importing a `Logger`. After that, the old logging dependencies can probably be dropped from the build. A test should check that tapping a type-1 pump still starts `StudyTextActivity` with the content URL, and that the module compiles with no remaining `Logger` imports.